The HuamiProtos$Type message class can't reliably produce a parser. Both its static parser() accessor and its GET_PARSER handling depend on a class-keyed lookup helper, and the message also has no answer for the memoized "is initialized" query. Parsing workout Type data should work through the normal protobuf-lite parser path, consistent with the sibling Huami message classes, so that parseFrom and related calls succeed.

Right now HuamiProtos$Type.parser() and the GET_PARSER branch of dynamicMethod both return GeneratedMessageLite.getParserForClass(HuamiProtos$Type.class). That helper probably isn't something the protobuf-lite runtime we build against offers, so the parser can't be obtained that way. Also, dynamicMethod has no case for GET_MEMOIZED_IS_INITIALIZED, so it falls through to default and returns null. An isInitialized check that expects a byte would then fail. The message has no required fields, so always reporting initialized is correct.

The fix is to have GET_PARSER build a DefaultInstanceBasedParser around DEFAULT_INSTANCE. parser() then delegates to DEFAULT_INSTANCE.getParserForType(), so there is one source of truth and no class lookup. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1. The same edit goes into Temperature, Time, TrainingEffect and NotificationId, and the remaining generated messages still need a look. A test should parse a serialized Type through parser() and parseFrom(ByteBuffer) and check that type_ and ai_ round-trip, and that isInitialized() returns true.